Pressing Stop in the music scan popup while a file is still being scanned does not end the scan cleanly. The scan thread can stay stuck waiting for that file's report, and a "Scan music completed!" message can still appear after the user has already stopped. After a stop, the scan should end promptly and no completion message or second refresh should follow.

Today ScanMusicDialog's ScanThread waits after each file until fileCompleted is set, and onText sets it. But onText returns early when cancelled is true, so a report that arrives after Stop never sets fileCompleted, and the walk stays in its timed wait. The finish runnable then calls cancel() unconditionally and shows the "Completed" dialog, so a stopped scan is reported as finished and cancel runs twice. The delayed start can also still launch a ScanThread after Stop. Both flags are written on the main thread and read on the scan thread without being volatile, so the scan thread may not see the change at all. My plan is to make cancelled and fileCompleted volatile, set fileCompleted before the cancelled check in onText so a late report still releases the wait without touching the label, have the finish runnable return when cancelled, and skip starting the thread when Stop came first. I prefer this over adding a wait-and-notify handshake because it keeps the existing polling loop.

In the test I scan one file, find the ScanThread, and wait until it is TIMED_WAITING, which means the report is queued on the main looper. Then I press Stop, let the looper run until the thread dies, and assert that no alert dialog appeared.